Across the app, the Typeface fields are named after Montserrat, but the font files they load are Roboto. The misleading names make the code harder to read and invite mistakes. The fields should be named after the font actually loaded, consistently in every activity and fragment, with no change in behaviour.

In MESSAIUserProfileFragment the fields MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR are loaded from "montserrat_english/roboto-medium.ttf" and "roboto-regular.ttf". So the names describe a font the app does not use. The bold and semibold fields are declared but never assigned here. I'll rename all four to ROBOTO_MEDIUM, ROBOTO_REGULAR, ROBOTO_BOLD and ROBOTO_SEMIBOLD and keep the asset paths as they are. Renaming the asset folder would be neater, but that touches resources, and any code that reads those paths would still need a look, so I'll leave it for now.

This is a pure rename, so every use has to move with it. That includes setTypeface calls, the adapter constructor argument in the order tab fragment, and the countdown timer callback. The same rename applies in the login, password, OTP and edit-profile screens. A compile is the real check. Beyond that, a quick look at screens that use these fonts should show the same rendering as before.